ExpandTextView reads its custom attributes through an index table kept in a separate hand-maintained class rather than the resource-generated styleable array. That table can fall out of step with the declared attributes, so the view may read the wrong values or break the build. It should read its attributes from the generated styleable definition directly.

Right now readAttributes passes StyleableAttrs.ExpandTextView to obtainStyledAttributes and then reads values at indices 1 and 0. The comment says those indices are positions within that array. Nothing keeps a hand-kept array in step with the declare-styleable entry. If its ordering differs from what aapt generates, or attributes are added, the fixed indices quietly read the wrong attribute. The class already imports com.beltetix.hila.R, so I can pass R.styleable.ExpandTextView instead, update the comment, and drop the base.res.attrs.StyleableAttrs import.

I'm keeping the numeric indices 1 and 0 as they are so the change stays small. I still need to check that the generated array really puts those two attributes at positions 1 and 0. Named R.styleable.ExpandTextView_* constants would be sturdier later. The documented defaults of 3 lines and 0 px spacing stay the same. Other files probably also reference StyleableAttrs and need the same switch, or the class should be removed once nothing uses it. A test should inflate the view from XML with both attributes set and check the line count and spacing it reads, plus a case with neither attribute set that gets the defaults.